The action icon on one route, the case 7 branch in RouteContentLambda, is still wired to the old screen feature: its view model, its click action and its icon. That route now belongs to the game history/detail feature, so the button has to drive the game detail view model and show the history icon. Otherwise the screen either breaks or does the wrong thing.

Today case 7 casts the captured object to ScreenViewModel, builds a ScreenAction(viewModel, 0) as the click handler and passes ScreenComposables.actionIcon to t3_2.i. The handler is rebuilt only when composer7.h(viewModel) reports a change or G() still holds the empty marker. Otherwise the stored handler is reused. If this route's caller now captures the game detail view model, that cast throws a ClassCastException. Even if it did not, the click would go to the wrong feature. So I retype the capture as app.history2.GameDetailViewModel and build the handler as SwitchFunction0(4, viewModel). I use the existing index-dispatched function type because I don't want a bespoke action class just for this. I still need to confirm that index 4 in SwitchFunction0 calls the intended GameDetailViewModel method. The icon becomes HistoryComposables.ICON. Once nothing here uses the three app.screen imports, they go.

I keep the remember structure, the Q/p group calls and the 196608, 30 arguments exactly as they are, so recomposition and skipping behave the same. Elsewhere, whatever creates this lambda with case 7 must now pass a GameDetailViewModel. That still needs a look, as does whether the screen package stays in use anywhere. A test should check three things. A click calls the game detail action. The same view model reuses the remembered handler across recompositions. A new view model rebuilds it.